The mediation tests cover the GreedyGame-served flow (the "gg" partner screen and its trackers), but nothing checks the third-party partners. We need tests that show an AdMob content ad, a Facebook (FAN) native ad and a MoPub native ad each open their own full screen with the right text, fire impression, click and other trackers, and call the listener correctly. We also need tests for a partner that returns no ad and for a partner turned off in the options. Without these, a change in partner handling can break monetization silently.

The test class already has a working pattern for the GreedyGame-served path. A helper `init(partner, type, campaign, flag)` brings the SDK up against a local mock server and records listener calls in `calls`. `assertUnitRendered` checks the native unit. `open(sdk, ActivityClass)` gives back a Robolectric `ActivityController`. `screenshot`, `text`, `landingOpened` and `waitFor` round it out, along with `server.count` over the logged requests. The existing gg test goes all the way through to close and checks both the `/tracker/gg/close` hit and the `uii_close` status post. I want the same coverage for each mediated partner, and the helpers probably already take a partner name, so I mostly write new test methods.

For AdMob I use the content-ad variant. I expect `found` then `available`. I open `GGAdMobActivity` and check the headline is prefixed "admob: " and the advertiser reads "Quest Studio". Then I wait for one impression. Clicking `contentad_cta` should open the landing URL, which the mock server builds by swapping `/v1.6` for `/landing/admob` in the API base. It should also produce click, open and adleftapp trackers. Closing with `content_closeBtn` and tearing the controller down through pause, stop and destroy should give exactly one close tracker and one `uii_close`, the same as in the gg test.

Facebook renders differently. The title and body come from `native_ad_title` and `native_ad_body`. Its images load on their own, so I wait until the impression has fired and the mock has served `fan-image.png` twice, and only then take the screenshot. Otherwise the image may be blank. The click goes through `native_ad_call_to_action` and should fire click and open. MoPub registers the whole `gg_container` as its clickable view, so the click goes there. I check the title and the "Install" CTA text, then click and adleftapp. I don't drive close in these two. The close path is shared and the AdMob test already covers it, so repeating it adds run time for little gain.

Two negative cases matter most. The first is a partner that is enabled but returns no fill. For that the mock needs a switch, `setPartnerFilling(false)`, which I still need to confirm exists or add on the mock server. The listener should then get only `unavailable`, `getPath("native-1")` should be empty, and a `gg_failed` status should be reported once. The second is a partner disabled in the init options, which is the last argument of `init`. There we should report "Partner not enabled for Monetization" once and never hit any `/partner/` path on the mock.

A few edge cases need care. The counts are exact with `== 1`, so I catch duplicate tracker firing as well as missing ones. The FAN image count of 2 assumes the icon and cover share one asset URL. If the fixture uses different assets that number is wrong, so I'll check the fixture. `waitFor` guards the async tracker calls, but the listener assertions come right after `init`. That assumes `init` blocks until the listener settles, as the gg tests already rely on.

The tests should pin down several things for each partner: the order of listener calls, which view receives the click, the landing URL, and the exact set of trackers that fire. For the failure cases they should pin down that no partner request is made when the partner is disabled, and that a no-fill turns into a reported failure rather than a hang.